The inlined layout code reads the composer's compound key hash through an unclear property, `composer.P`. It should read it through the readable `compoundKeyHash` property, as the neighbouring `currentCompositionLocalMap` access already does. Then the outer and inner box node setup in `TrendHeaderContent` reads clearly and matches the other composables.

In `TrendHeaderContent`, both the outer box node and the inner box that holds the dismiss button take their key hash from `composer.P`. Right after that they read `composer.currentCompositionLocalMap` and materialize the modifier. The pattern is the same inlined Box layout used elsewhere in the project. The opaque `P` name hides what the value is, and it breaks the consistency of the calls around it. The fix is to read `composer.compoundKeyHash` in both places. I'm not adding any local alias or helper, because other classes such as `ContentLambda`, `AuthContentRenderer` and `ScreenSlotRenderer` get the same rename. Keeping each call site identical in form is the clearest option.

The measure policy, the locals, the modifier materialization and `startReusableNode` all stay as they are. The remaining usages of `P` across the project still need a look so none are left behind. The file has to compile against the composer type that exposes `compoundKeyHash`, and the header layout should render the same as before.